Several shopping jobs in the test suite stop short of what shoppers actually do, so these screens can regress without any test noticing. The reviews page should show rating tabs, fetch the selected tab's replies, and open a single review in full. A product should have a poster page that can be saved to the phone. A group deal's detail page should show how many people are still needed and let the user invite friends on WeChat. A shop should be followable and searchable within itself. The home tab's category bar should open a category's goods list.

The shopping jobs currently test only the first step of each flow. reviewsOfAProduct opens the reviews page and counts two comment-item entries. The share job stops at the WeChat friend share. The group deal job stops at the group-buy pre-order. The shop job stops at the category tab. categoryGoodsListSortAndOpen opens /pages/home/cateList directly with an id and name, so nothing checks that the home tab's category bar leads there. I want each job to follow the path a user takes, and to assert the request each step sends.

For reviews, counting comment-item markup proves little. I'd rather check what the user reads: the tab label "好评 1", a review's text, and the reviewer's name. Tapping that tab should ask /front/product/reply/list/501 for type=1. Tapping a review should open pages/goodsDetails/commentDetail with the author and the reply image path. For the poster, I open /pages/goodsDetails/sharePoster?id=501. The page should show the product, an inline base64 PNG for the mini-program code, and the "保存到手机" button. Saving is asynchronous, so I clear HostDevice.saved, tap, wait briefly, and expect exactly one saved image. I clear it first so saves from earlier steps cannot affect the count.

The group detail page has two ways in. With orderNo it should call /front/groupbuy/sku/order/share/ORD29. With param1/param2/param3, the form a shared link arrives in, it should call the readshare endpoint with those three ids in the path. On the page I check the leader line, the "还差2人拼团成功" counter and the price. Tapping 参团 should produce a single uxWeixin share. Its title starts with "邀请你拼团" and the product name, and its path points to /pageA/group/detail with groupActivityId, recordId and productId. The friend share in the share job also logs a call, so I clear UxWeixinCalls.calls before tapping, then assert on single().

For the shop, 关注 should report "收藏成功" and hit /front/collect/add/merchant/7. The search box "输入商品名称搜索" should open pages/shop/search. The search page's onLoad today reads id, mid and keywords, and makes no request unless keywords are passed. The shop opens it with the merchant id and a focus flag. I plan to move the option handling into a separate onLoad helper that takes cid, merId, inputChange and a focus ref, and to pass focus into the render function so the input starts focused. Typing then goes through the debounced inputChange, which is why the test waits 1000 before checking the result. The query holds Chinese text, so I URL-decode it and check for both keyword=燕麦 and merId=7 rather than comparing the raw string.

For the category job, I first check that the home screen shows an x-tabs-item containing 乳品, then tap it. The page should open as pages/home/cateList with both goods listed. The home tab probably sends its own /front/product/list request before the tap, so the existing check on sent(...).single() likely fails now. I'll compare against last() instead, keeping the same expected query string.

Together these tests pin down the request parameters for each step: reply type, merchant id with keyword, and the share and readshare paths. They also check what the user sees, and the side effects of saving an image and sharing to WeChat. Other pages need work as well: the comment detail page, the poster page, the group detail page and the home category bar. I still need to check that each one produces the labels these assertions expect.